The confirm-unlinking dialog passes its two buttons to the shared info/error view's setup under the parameter names firstButtonInfo and secondButtonInfo. Those names say nothing about what each button does. The call site should use names that make the cancel and accept roles obvious.

In VMultiTrackerUnlinkDialogFragment, setup is called with a title key and two named CommonInfoOrErrorView.ButtonInfo arguments. The firstButtonInfo argument holds the negative label and calls dismiss(). The secondButtonInfo argument holds the unlink label and calls unlinkViewModel.unlink(). Positional names like these make it easy to swap the cancel and confirm actions without anyone noticing. Renaming the parameters in setup to cancelButton and acceptButton puts the role in the name. This call site then has to switch to the new names, and the mapping stays the same: the negative label with dismiss goes to cancelButton, the unlink label with unlink goes to acceptButton. The second positional parameter of setup keeps its default, as the comment says.

The parameter rename itself happens in CommonInfoOrErrorView. Every other caller that passes these buttons by name probably has to be updated in the same change, or the build breaks. I still need to search the project for those callers. A test, or a quick manual check, should confirm that the cancel button only dismisses the dialog and the accept button triggers unlink.